When a non-VIP user taps a VIP-only region tab on the home screen and then becomes VIP, for example by finishing a purchase, they stay on the old tab. They must tap the region again and pull to refresh. The region they asked for should open and load by itself.

Today the home test mirrors that manual path. After the user becomes VIP it waits for the indicator_view marker on the AR tab title to go GONE. Then it calls tapRegion(main, ar) and drags refresh_layout to force a reload, and only then waits for the resumed DiscoverFragment to show two items, the first an AR user. So nothing checks that the app honours the earlier tap. I want the test to tap AR while still non-VIP, right after the membership-dialog and lottery checks. It should then make no further taps and do no pull-to-refresh once setVip and syncUserInfo run. It should assert that the pager's current item is ar, that the AR title_view is bold as the selected tab, and that the page fills with AR data.

On the app side, the locked tab probably has to remember the region the user last tried to open. When user info reports VIP it should switch the pager there and trigger a load. The case to get right is the order of taps: the test taps region 0 before tapping AR. The pending region should probably be the most recent locked one, not be cleared by an ordinary tab tap, and be dropped once used. The real work lies in how the tab strip handles the user-info sync, and that still needs a look.